The click-listener switch cases each start by copying a static field such as RatingDialogFragment.DEFAULT_RATING, EditPhotoActivity.defaultIndex, HomeActivity.defaultIndex or SettingActivity.defaultIndex into a local that nothing ever reads. Some listeners also build a throwaway Bundle. This clutter hides what each click actually does and triggers unused-variable warnings. Clean it out of the listeners without changing any click behaviour.

In DispatchingClickListener, every case starts with a local such as i, i2, i3 or i4 that reads a static field of the target's class. The local is never used afterward. The real work starts with Intrinsics.checkNotNullParameter on the cast target. Sibling listeners have the same pattern, and some also contain a bare new Bundle() that is immediately followed by the Bundle actually used. I want to drop these dead statements rather than rename them or suppress the warnings, because nothing depends on them.

The one behavioural concern is class initialization. Reading a static field can trigger a class's static initializer, while a cast does not. However, when target is a live instance of that class, the class is already initialized. When target is null, checkNotNullParameter still throws as before. If the fields are compile-time constants, the read is probably inlined anyway. So the null check, the updateStars values and the rest of each case should stay identical. A test should confirm that each index still dispatches to the same action and that a null target still throws.